The screen-dump and wait-for-text test helpers live inside the sign-in test class, yet registration, password reset, logout, navigation and guest-sample tests all call into it just to wait for the UI. The shared test helpers should sit with the common test set-up instead, so tests stop depending on one another.

Today RegistrationTest reaches into SignInTest for screen() and waitFor(). waitFor polls ComposeHost.dumpAll() up to 50 times with ProgramStart.settle(100) between tries, and then asserts that the text is present. That logic is generic. Other tests lean on SignInTest for the same reason, and MainActivityTest even inlines its own copy of the loop. I want both helpers to live in ProgramStart, since it already owns settle(). Every caller then uses one shared place. I am not making a separate utility class because ProgramStart is already the common base that all these tests touch.

In this file the change is mechanical. Every SignInTest.waitFor and SignInTest.screen call becomes the ProgramStart version, and the waited-for strings stay as they are. The rest of the flow is unchanged: it waits for the Snackbar, asserts that the form "Registration" is still showing after the bad invitation code, then retries and waits for the e-mail text. SignInTest.signIn() stays where it is, because it is sign-in specific. Any other tests that call the old helpers need the same update. The behaviour must stay identical, including the roughly five-second limit and the failure message that dumps the screen.